The application-wide field that holds the signed-in user's mobile number is called `session`, which reads like a session token. Code that scopes biometric flags, signatures and tokens by it, or sends it as `mobileNo`, is easy to misread. The field should be named for what it holds.

ProfileActivity reads the SIGN_BIOMETRIC and BIOMETRIC_LOGIN flags through `AppUtils.readScopedString`, scoped by `SohaApplication.getInstance().session`. Every other user of that field treats it as the phone number. LockActivity shows it as the title, PersonalInformationActivity puts it in the phone input, and the OTP, signup and login-assert calls encrypt it as `mobileNo` or username. I'm renaming the field to `phoneNumber` outright. A second accessor beside the old name would leave two names for one value. That means every reader has to move together: ProfileActivity, LockActivity, LoginAssertTask, the OTP and signup activities, and any remaining ones the compiler reports.

Only the field's name changes, not its value. Stored preferences are keyed by the number itself, so flags and TOKEN_DATA saved before this should still resolve, as long as the code that assigns the field keeps storing the same string. That assignment still needs a look. The failure path in ProfileActivity stays as it is: if the read throws, an error dialog is shown and onCreate returns. A test should confirm that both biometric flags are still read for an existing user after the rename.